The news list adapter is hard to read because several local names are unclear. An ad view holder variable has the same name as its class. The Glide listener callbacks use parameters named o and b. The click handler's intent is named i. Related code in the news activity and the background service has the same kind of problem. I want these names to say what they hold, so the code is easier to follow and review. Runtime behaviour must not change: same bindings, same image loading, same click navigation.

In onBindViewHolder the ad branch casts the holder into a local that is named exactly like its type, NewAdViewHolder. That compiles, but it shadows the class name within that scope and makes the line confusing. The news branch registers a Glide RequestListener. Its onLoadFailed and onResourceReady overrides take parameters called o and b, which say nothing about the model and isFirstResource values Glide passes in. The click listener builds an Intent called i for NewWebActivity, puts the "url" extra, starts the activity and logs an analytics event.

The fix is a pure rename: adViewHolder for the cast, model and isFirstResource for the callback parameters, and intent for the click intent. I am keeping the ad branch as it is and not deleting the unused cast. The comment there says ad holders are left unbound on purpose, and the local marks where binding would go if that changes. The callbacks keep returning false, so Glide's default handling is unaffected. The click handler still reads news.get(position) from the captured position. That reliance on the bind-time position stays exactly as before, because this is a naming pass and not a behaviour change.

The same pass touches nearby code. In NewsActivity the emitter and News locals are renamed, and the magic Style index and divider orientation are replaced with named values. In CommonService the stored dialog time gets a clearer name and the one-hour check uses DateUtils.HOUR_IN_MILLIS. Those need separate checks for equivalence: the CIRCLE change is only the same if that constant sits at index 7. No new test is needed for the adapter. An existing binding or click test should still pass unchanged, showing that the url extra and activity target are preserved.